The migration service holds the application context only as `app` and the ringer manager only as `ringerMgr`. Callbacks and other code that read this service probably expect the names `context` and `ringerManager`, and those fields do not exist today. The service should expose both under those names as well, without disturbing anything that already reads the current fields.

Today `MigrationService` keeps the injected `Hilt_App` in `app` and the `RingerManager` in `ringerMgr`. It null-checks its parameters and assigns each to one field. The need is for other readers, probably the service's callbacks or other code in the project, to find these objects under `context` and `ringerManager`. `SettingsPresenter` is getting the same treatment: it keeps `ringer` and gains `owner` pointing at the same manager, so screens can read the name they expect.

Renaming `app` or `ringerMgr` would break everything that reads them now, so I am adding second final public fields that point at the same instances and assigning them in the constructor next to the originals. No new null check is needed because the constructor parameters are already checked. I still need to look at which readers use the new names. A test should confirm that `context` is the same object as `app` and `ringerManager` is the same object as `ringerMgr`.